AttendanceScreen still stores its save callback, eventMarks, as the unclear Q1.e_2 type. The classes around it, such as SaveAttendance and ScreenPage, now use the standard Kotlin function interfaces. Because of this the screen no longer lines up with the code it passes the callback to, and the intent of the field is hard to read. The screen should take and keep that callback as an ordinary two-argument function, so it fits with the rest of the code again.

Today AttendanceScreen already implements Function3. Its eventMarks field and the matching constructor parameter are typed Q1.e_2, though. When the remembered save action is built, the field is read into a local of that same type and handed to SaveAttendance together with players, otpState, teams, marks, phoneState, the date string and placeholderItem. SaveAttendance's case-0 constructor now expects a Function2 for onSaved and calls invoke("Attendance saved.", saver) on it. CheckInSection and ScreenPage have likewise moved to Function2, Function0 and Function3. That leaves this file as the remaining holder of the old callback type on the path to SaveAttendance. The fix is to retype the field, the constructor parameter and the local to Function2, and nothing else. I could add a cast at the call site instead, but that would only hide the mismatch in the field type.

Nothing about behaviour should move. The same object flows through, and the remember logic keyed on zChanged3 and the empty marker is untouched. Other places that build an AttendanceScreen probably pass a lambda or a CheckInSection, and they still need a look to confirm they supply something that is a Function2. A test should build the screen with a recording Function2, trigger the save action, and check that the callback gets "Attendance saved." as its first argument.